Null-parameter checks in StringConverter and many other classes go through the project's own app.team.Preconditions helper. They should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics, instead. That gives the whole codebase one consistent source for these checks.

Today the StringConverter adapter casts the incoming value to a List in case 0, or to a Map in the default branch. It calls Preconditions.checkNotNullParameter on it with the name "value" and then joins it into a string with SetUtils.joinToString. The check itself is fine. The problem is that it depends on the in-house app.team.Preconditions wrapper, while the same call exists on kotlin.jvm.internal.Intrinsics with the same signature. I'll switch both call sites to Intrinsics, keep the "value" parameter name, and add the import.

I'm keeping this a straight swap rather than rewriting the checks as explicit null tests. The existing messages and behavior should stay as they are. The same replacement is needed across the other classes that import Preconditions, such as the relay events, dialog handlers, focus nodes and UI keys. After that I need to look at whether Preconditions still has any users before deciding whether it can go.

A test should confirm that a null List or Map still throws, with the parameter name "value". It should also confirm that non-null input still produces the same joined string.